When the LDAP setup page is reset and no protocol version was stored (meaning auto-detect), the reset never reaches the protocol version field. The version combo keeps whatever the user picked instead of going back to auto-detect. Because of that, reset mode stays switched on, so later template selections and restored values keep running with events suppressed. A reset should always put the protocol version back to auto-detect when nothing is stored, and reset mode should end as it should.

Today clearDirtyFormFields walks the fields and only touches one when getOldValues has a non-null entry for its name. The protocol version is special. A null stored value there is meaningful and stands for auto-detect. Skipping the field leaves the combo's stale selection in place. The class comment also says clearDirtyFormFields clears the static resetFormFlag only when it reaches the version combo with a stored old value. So with a null version the flag is probably never cleared. Every instance shares the flag because it is static, so each of them keeps suppressing events afterwards.

I'll widen the guard so the field also passes when its name matches SetupDebugIds.LDAP_VERSION, compared case-insensitively. Then the existing branch for the version combo runs with a null value and, I expect, clears resetFormFlag. I would rather not add a separate flag-clearing step elsewhere, because the reset path already ends at the combo. I still need to check that the combo branch handles a null value by choosing auto-detect and doesn't throw on it. Other fields with null values must stay untouched. I'll update both comments to describe the exception. A test should reset with no stored version and check two things: the combo shows auto-detect, and resetFormFlag is false afterwards, so later changes fire their events again.